The ticket-apply fragment refers to its own nested adapter and holder types through needlessly long qualified names, such as Fragment_AfTicketApply.MyAdapter and MyAdapter.ViewHolder, from inside the class where the short names already resolve. This clutters the code and hides its intent. The references should use the plain nested names, with behaviour left exactly as it is.

Inside Fragment_AfTicketApply, the adapter is created as new Fragment_AfTicketApply.MyAdapter(). Inside MyAdapter.getView, the holder is declared, instantiated and cast as MyAdapter.ViewHolder. Both qualifiers are redundant. The code sits within the enclosing class and within MyAdapter itself, where MyAdapter and ViewHolder already resolve to the same nested types. Dropping the prefixes changes nothing at compile time or at run time. The adapter is still bound after ButterKnife.bind assigns tvSelview, and the convertView tag round-trip still stores and reads the same holder type.

The one thing to check is that no other type called ViewHolder or MyAdapter is imported or declared where it would shadow the nested one. If one were, the short name would resolve to the wrong type. Assuming the build compiles and resolves as before, that is unlikely. The same clean-up of redundant qualification, such as android.app.AlertDialog becoming plain AlertDialog, is going on in other activities. There, though, I need to confirm which AlertDialog the imports actually bind to. No new test is needed. Compiling the project and checking that the list still renders and recycles rows is enough.